Two reaction lookups in LiveBlog name their lambda parameter `documentSnapshot`, even though each element is a `Reactions` object and not a Firestore snapshot. This misleads readers. The lookups should read plainly and behave exactly as they do now.

In both the poll-vote pass and the reaction-flag pass, LiveBlog finds a post's reaction with `reactionsList?.firstOrNull { documentSnapshot -> documentSnapshot.itemId == posts.key }`. The list is typed `List<Reactions>?`, so the parameter name `documentSnapshot` is wrong. It points the reader toward Firestore documents and makes the nearby comments harder to follow. The existing comments say only the first reaction with a matching key counts. Nothing about the behaviour needs to change.

I'll collapse each lookup to a single line that uses `it`, because the predicate is a short equality check and `it` reads more cleanly than another explicit name. `firstOrNull`, the `itemId == posts.key` comparison and the null-safe call all stay the same. A null list or a missing match still gives null, as before. This is a pure rename, so no new test is needed. The existing poll and reaction-flag behaviour should pass unchanged, and a quick compile check should confirm the rename.